Ladder placement code in RopeLadder, SturdyLadder and Helpers calls setBlock with the bare number 11 for its update flags. Readers have to decode what it means, and in one place a comment exists only to explain it. The call sites should say what they do through a named meaning instead, with placement behaviour left exactly as it is today.

In RopeLadder, both the vanilla-ladder swap and the placement of a new ladder into air or water pass 11 to level.setBlock. The swap carries a comment explaining that flag 11 updates neighbours and clients immediately. The same literal shows up in SturdyLadder's placement and in the recursive extension in Helpers. Magic numbers like this are easy to get wrong when copied, and the comment can drift from the value. Block already exposes UPDATE_ALL_IMMEDIATE, which describes that behaviour. I'll use it everywhere and drop the explanatory comment, since the name now says the same thing.

I don't want to build the value by OR-ing individual flags at each site. That would repeat the arithmetic the named constant already captures. Behaviour must not shift, so I need to confirm UPDATE_ALL_IMMEDIATE really equals 11 in the mappings we build against. I should also check that Block is imported in each touched file. A quick in-game check should confirm the swap, waterlogged placement and the scheduled water tick all still behave as before.